The live message view and its sibling public-screen holders no longer compile against the current shared helpers. Copying a message to the clipboard, the rocket bullet name lookup, following from the danmaku, family nameplates and icon loading all use call forms that have changed elsewhere. The message list needs to build again without any change in behaviour.

In LiveMsgView the long-press menu's first item copies the message with copyToClipboard(msg) as a free function, and it returns early when view.msgJson.msg is null. setRocketBulletMsg gets the localized name through RtlHelper.zhName(name_map). The shared utilities now expose copying as an extension on the string, and the RtlHelper lookup is now zh. So I switch the copy to an extension call on (msg ?: return true). That keeps the null early return, so nothing is copied and the handler still returns true. The rocket text call moves to RtlHelper.zh with the same argument and string resource.

The holders follow the same pattern. FollowHostHolder calls clickFollow with the same memberId, true and "damaku" arguments. UniversalBulletTextHolder calls bindData on FamilyLabelView. SVipSpecialPublicScreenHolder passes url = to loadImage. Other call sites of the old names probably still need a sweep. A test should check that menu item 1 copies a non-null msg and does nothing for a null one. It should also check that the rocket bullet text still comes out as the member name followed by the formatted string.